Serializing a ModerateRequest fails unless the structure encoder happens to be a JsonWriter instance. The serializer casts the encoder to that type and throws ClassCastException for any other format or wrapper. It also decides on optional fields with a descriptor-wide "encode defaults" check rather than asking per element. Several sibling request serializers have the same problem. ModerateRequest should encode through the standard kotlinx.serialization encoder and decoder contracts. It should then work with any conforming format, while keeping its current behaviour: target and action always written, and duration and scope skipped when null unless defaults are requested.

Today the ModerateRequest $serializer implements ObjectSerializer and works through the Decoder2 and Encoder2 types. In serialize it takes the structure encoder from beginStructure and casts it to JsonWriter before writing anything. Only a JsonWriter gets through that cast; any other encoder fails with ClassCastException. After the cast it writes target and action unconditionally. For duration and scope it calls shouldEncodeDefaults(descriptor2), which asks one descriptor-level question for every optional field instead of asking about each element. The element serializers, IntSerializer and StringSerializer, are also project-local types and not the library ones.

The cause is that the serializer is coupled to one concrete writer and not to the library's encoder interfaces. The fix is to type the structure handles as CompositeDecoder and CompositeEncoder and implement GeneratedSerializer. The IntSerializer and StringSerializer come from kotlinx.serialization.internal. The cast gets dropped, so the local jsonWriter simply becomes the CompositeEncoder. Each optional field uses shouldEncodeElementDefault(descriptor2, index), with index 2 for duration and 3 for scope. That is the per-element hook CompositeEncoder exposes, and it keeps the existing "write if defaults requested or value non-null" condition. I could keep a JsonWriter type around and just widen the cast with an instanceof check, but the calls in use here all exist on CompositeEncoder. A fallback path would duplicate logic for no gain. I also need to confirm that encodeNullableSerializableElement on CompositeEncoder takes the same argument order, which is descriptor, index, serializer, value.

For edge cases, a null duration or scope should still be omitted when the encoder declines defaults, and decoding an absent field should still give null. The deserialize logic with its seen bitmask, where reading only target and action yields 3, should stay as it is apart from the CompositeDecoder type. Each index passed to shouldEncodeElementDefault has to match the element actually written, or a field could be skipped or emitted incorrectly.

The sibling serializers need the same treatment: StaffEditRequest, BroadcastRequest and QueueEntry. StaffEditRequest also has an encodeIntElement call with index-first argument order, which must be reordered to descriptor, index, value. Any remaining references to the unnamed JsonWriter, ObjectSerializer, Decoder2 or Encoder2 types elsewhere need a look. A test should encode ModerateRequest with a non-JSON or wrapping encoder and expect no exception. It should check that null optionals are omitted by default and present when defaults are encoded, and that a round trip preserves target, action, duration and scope, including nulls.